Lambdas and flow collectors across the app return an unclear sentinel, `Y3.v_2.a`, where they mean "no value". Readers have to guess what it is. They should return the standard Kotlin `Unit.INSTANCE` everywhere, so the intent is obvious and the code stays consistent.

ShareFlow's collect method wraps the downstream collector in a DownloadStateCollector and passes it to the upstream flow. It gives back the upstream result only when that result is the coroutine suspension marker. Any other result collapses to `v_2.a`, imported from `Y3`, and the comment says the same. That value probably plays the role of Kotlin's Unit, but the name hides this. The same sentinel appears in many Composable and click lambdas in other packages, so this is a project-wide rename rather than a local fix.

Here I drop the `Y3.v_2` import, import `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment. The suspension check stays exactly as it is. I need to confirm that nothing compares results against `v_2.a` by identity, since mixed sentinels would break such a check. That means `Y3.v_2` should only be retired once every caller is converted. A test should show that a non-suspending upstream makes collect return `Unit.INSTANCE`, while `COROUTINE_SUSPENDED` passes through unchanged.